The connected-apps row in the integrations list has fallen out of step with the code around it. The shared account model has moved and renamed its fields, the item-delegate base methods have new names, and the row's layout binding exposes different view names, so this delegate no longer builds. Beyond that, the re-authorise state is bound for every connected account rather than for the accounts that actually need re-authenticating. The row should build again and keep its current behaviour, except that the re-authorise prompt should appear only where it is needed.

Right now ConnectedAppDelegate takes its data from accounts.AccountInfo and the linked account. It writes the account's subtitle into the second text line. It draws the avatar from accountInfo's imageUrl, with initials made from displayName. Revoke taps go to onRevokeRelay. Whenever linked.isConnected is true, it passes accountInfo to bindReAuthorise. It overrides matchesItemType, bindItem and createViewHolder, and its holder reads views such as icon, topContainer, errorContainer, bottom, notifyContainer, revoke and reAuthorise off DialogActionBinding.

Code around this class has moved on. The adapter now imports AccountInfo and LinkedAccount from model. The sibling delegates (SuggestedAppDelegate, HeaderDelegate, NoticeDelegate, EmptyStateDelegate) override isForViewType, onBindViewHolder and onCreateViewHolder. That means the base delegate probably renamed its abstract methods, so the old overrides here would fail. SuggestedAppDelegate now reads profilePhotoId and name off the service info where it used to read imageUrl and displayName. The layout bindings were also renamed to generic slot names. This file has to follow all of those renames: the import, the three overrides, the AccountInfo fields, and the holder's view lookups, which become avatar, firstPanel, secondPanel, divider, thirdPanel, primaryButton and secondaryButton. title and subtitle keep their names. The linked account's own fields change too. The subtitle text now comes from externalAccountId, and the nested info is now called service.

One part of this is a real behaviour change and not just a rename. The current guard binds re-authorise for any connected account. A healthy, connected account has no reason to show a re-authorise prompt. The condition should be requiresReauthentication, still combined with a non-null service, because bindReAuthorise needs it. I could add aliases or extension properties so the old names keep working and this class stays untouched. I'd rather not. That would leave two vocabularies for one model, and it would hide exactly the condition that is wrong. I'll rename in place, keep the ordering of the bind as it is, and bring the comments in line with the new names.

The edge cases stay what they are today. When service is null, the avatar gets a null photo id and null initials, and a revoke tap is silently ignored because RevokeAction needs the service. The re-authorise block is also skipped in that case, even if requiresReauthentication is true. Since rows are recycled, resetActionState still runs before the revoke and re-authorise state is applied. A row that showed the re-authorise state for one account must not keep it when it is rebound to an account that doesn't need it, and the reset is what ensures that. showRevokeState still runs afterwards in every case.

Other work depends on this. Every other subclass of the base delegate has to switch to the new method names, or the module won't compile. I should also look for anything else that still reads isConnected, subtitle or accountInfo off LinkedAccount, and check that bindReAuthorise, further down this class, accepts the model.AccountInfo type. The ids in the dialog action layout need to match the new binding names.

A test should bind one row twice. First with requiresReauthentication true and a service, and the re-authorise state should show. Then rebind the same holder to an account that is connected but has requiresReauthentication false, and the re-authorise state should be gone. It should also check that the subtitle shows externalAccountId, that the avatar receives profilePhotoId and initials from name, and that with a null service a revoke tap sends nothing to onRevokeRelay.